Opening the first sound pack in the list fails when the kit server is down or the device is offline. Today every pack, including the one in row 0, has to be downloaded before it can be played, so a new user with no network gets nothing to play. The first pack ships with the app as a bundled zip in assets. Tapping row 0 should unpack that bundled copy and open the launchpad straight away, with no network needed. Other packs keep downloading as they do now.

Right now `download` handles a tap in two ways. If the pack's id is already in `down_ids`, it starts `DrumPadActivity`. Otherwise it sets `isDownloading` and runs the task that fetches the zip from the kit server into a file, reporting progress as it goes, and then calls `unzip(File, File)` into `getPackDir`. Row 0 follows that same download path, so with the server stopped the first pack never opens. The first pack is bundled as assets/<path>.zip. That copy can be read through `getAssets().open(...)`, but only as an `InputStream`, and `unzip` only accepts a `File`.

I'll change `unzip` to take an `InputStream` and wrap it in a `ZipInputStream`. The try-with-resources still closes it, and the canonical-path check against `dir` stays as it is. The download task then passes `new FileInputStream(zipFile)`. For row 0 I add an early branch after the `down_ids` check, so an already-unpacked pack still opens at once. The branch unzips from assets, adds the id to `down_ids`, starts the launchpad and returns. It never sets `isDownloading` and never touches the progress bar. Copying the asset into a temp file first would keep the old signature, but the bytes would be written twice for no reason. On an `IOException` I log it like the download path does and do not start the activity. The branch runs synchronously on the main thread, which is probably fine for a small bundled pack, but the size needs a look. The class comment should also say that row 0 ships with the app.

The test should stop a `KitServer` and point `AppUtils.baseUrl` at it. It then clicks row 0 and checks that an intent is started and that `DrumPadActivity` built from it loads all 12 `leftSounds`. That proves the bundled zip was unpacked into the pack dir without any network.